The recycled-items list adapter and the screen that uses it carry small clutter. There is a vaguely named local in the bind path, an unused list built and thrown away when counting selections, and a needless string round-trip when formatting a file's size in megabytes. This is a readability cleanup. The aim is clearer code with identical behaviour, so that later work on the recycle bin screen is easier.

In onBindViewHolder the row is read into a local called cp, a name that tells nothing about a Hidden_Item, so I rename it to item. getSelected_count allocates an ArrayList named datas that is never used, so it goes. In the file-size text, the length divided by 1024 twice is already a whole Long. Turning it into a String and parsing it back with toInt adds nothing, and string concatenation prints the Long directly. Dropping the detour keeps the output the same: whole megabytes by integer division, and 0 for anything under 1 MB. The one difference is that a size too large for an Int could no longer throw inside that try.

I keep setIsRecyclable(false) as it is. Changing how stale visibility is handled is a separate job. In the activity that goes with this adapter, I tidy the same way: MainActivity members referenced directly rather than through Companion, with the now-redundant !! dropped. That needs a look at whether those members are really non-null. A quick check should confirm that the selection count and the MB label read the same as before.